Several ShopController fields have misleading names. `sellIndex` tracks which shelf category is selected, not a sale. The fields are being renamed so the shop code reads correctly. MarketJobTest reads that field by name through reflection, so it has to follow the rename or it will break.

ShopController is getting clearer field names. `sellIndex` becomes `shelfIndex`, `itemIcons` becomes `shelfIcons`, `priceLimit` becomes `saleMinutes`, and `decimalMode` becomes `pricePart`. MarketJobTest drives the shop UI and reads the selection position with `Client.get(shop(), "sellIndex")`. It is a string lookup, so the compiler will not catch the rename. The test would only fail when it runs. Both loops that step through the shelves use it. The buy flow presses DOWN until the index reaches 3 (consumables). The later flow presses UP until the index is back at 0.

The fix is to change the string to `"shelfIndex"` in both places. I'm keeping the loop conditions and key presses exactly as they are, because the meaning of the index doesn't change. I should also search the tests for other reflective reads of the old names. This file only reads `sellIndex`, but other tests may read `itemIcons`, `priceLimit` or `decimalMode`. The test should still confirm that the shelf loops stop at the right index before confirming into the goods state (11).